Other code in the app needs to ask a WidgetData for things it cannot get today. It needs where a device-pushed value came from, and whether the value arrived by push rather than by query. It also needs the timestamp of the push, and whether a sent setting is still waiting for the device. Callers also cannot mark a value as new. Without these, the updated setting and device screens cannot be built.

Today WidgetData holds a dataKey, value and time, and has a loading flag with a setter. One of its constructors takes key, value and time. It has no field for the source of a push and no flag saying the value was pushed. There is also no public way to set isContainsNewValue. Callers elsewhere probably expect a four-argument constructor with a source, and accessors named getPushTimeStamp and stateIsConfiging. I'll add source and isFromPusher as public fields defaulting to "" and false. The new constructor chains to the existing three-argument one and then stores the source.

For the accessors, I won't add duplicate state. getPushTimeStamp simply returns time, since that is the time carried by the push or query. stateIsConfiging returns loading, so "configuring" stays one flag that setLoading already drives. setContainsNewValue only writes the existing field. One thing needs care: the new constructor does not set isFromPusher, so callers building pushed data must still set it themselves. Tests should check that the four-argument constructor keeps key, value and time, and that getPushTimeStamp equals time. They should also check that stateIsConfiging follows setLoading.